The shared LiveData holder in `oO0O0O00.o0oo0o0O` is called `oO0OOooo`, and its accessors `oO0OOoo0` and `oO0Oo0Oo` carry names that say nothing. View models across the app, `GalleryViewModel2` among them, declare state with it, so readers cannot tell what it does. It needs a descriptive name, and every user must follow the rename.

`GalleryViewModel2` declares six fields with the `oO0OOooo` holder: `images`, `contentObserver`, `displayName`, `imagePath`, `thumbnailPath` and `thumbnail`. Other view models use the same type. Callers elsewhere call `oO0OOoo0(...)` to publish a value and `oO0Oo0Oo()` to read one, and from those names alone nobody can tell the type is LiveData or on which thread a value lands. I am renaming the class to `MainThreadLiveData`, the publisher to `setValueOrPost` and the reader to the plain `value` property. The new names are my reading of what the class does, that it sets the value directly on the main thread and posts it otherwise, and I want to check that against its body before I settle on them.

This is a pure rename with no change in behaviour. In this file only the import and the six constructor calls change. Every import has to move, including aliased ones such as `as TaggedValue`, and so does every call site. A compile check across the whole project should catch any stragglers. For tests, the useful one confirms that a value set from a background thread still reaches observers on the main thread.